The view binding class for the share image card screen keeps nine click-target views in fields whose names, such as view7f0902e3 and view7f0904c6, are unclear strings of hex digits. These fields tell a reader nothing about which button or share row they hold. The comments have to refer to them by those same opaque names. Please give each field a name that says which view it holds, and update the comments to match. Behaviour must not change: every click still reaches the same handler, and unbind still detaches every listener. The sibling share and quit binding classes are getting the same treatment.

Right now the binding constructor looks up nine views and attaches a DebouncingOnClickListener to each: ib_vertical, ib_horizontal, iv_save, iv_back, ll_sinaweibo, ll_wechat, ll_wechatmoments, ll_qq and ll_qzone. Each view is also stored in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. For ibVertical and ibHorizontal the view is also cast into a field on the target. The other seven are bound only for clicks, so the binding's own field is the only reference kept. The logic is sound. The trouble is purely readability: the field names are hex-like strings with no link to the view ids, so checking that unbind clears the right view means matching hex by eye.

I plan to name each field after its view id in camel case, with a View suffix. That gives ibVerticalView, ibHorizontalView, ivSaveView, ivBackView, llSinaweiboView, llWechatView, llWechatmomentsView, llQqView and llQzoneView. I keep the casing close to the ids, so ll_wechatmoments becomes llWechatmomentsView rather than a more polished spelling. That way anyone can map a field back to its R.id without guessing. The suffix matters for the two views that also have target fields. Without it, ibVertical here would read like target.ibVertical, even though the two have different lifetimes.

The code suggests another option: drop the extra fields for ibVertical and ibHorizontal and have unbind use target.ibVertical and target.ibHorizontal. The existing comment rules this out, because the binding keeps its own reference so it can still detach the listener after the target field is cleared. The seven click-only views have no target field anyway. Putting all nine in a collection would also work, but it would break the one-field-per-view pattern the sibling classes follow. The paired ShareSdkActivity binding is being renamed the same way, with llWechatView, llSinaweiboView, llQqView, llQzoneView and llWechatmomentsView for the same ids. Keeping the two classes aligned means a shared id reads the same in both.

Each field appears in three places: its declaration, its assignment right after the lookup in the constructor, and the two lines in unbind. All three must move together, or the class will not compile, or, worse, it will clear the wrong view. Order is not a concern, because the fields are independent and unbind already handles them one by one. Two comments need updating too. One names view7f0902e3 directly when explaining the ibVertical reference. The other calls the click-only references "view7f fields", which I will reword to "binding fields". The debouncing explanation, the lookup messages and the handler bodies stay exactly as they are.

I also need to check the rest of the project for any reflection or string-based access to these private field names. That would be unusual for private fields in a binding class, but a rename would quietly break it.

A test should check the behaviour this rename must keep. After binding, a click on each of the nine views calls its own handler: onClickIbVertical, onClickIbHorizontal, onClickSave, onClickBack, onClickSinaweibo, onClickWechat, onClickWechatMoments, onClickQQ and onClickQZone. After unbind, none of the nine views has a click listener left, and calling unbind a second time should still behave as it does today. A swap between two similar names, such as llWechatView and llWechatmomentsView, would pass compilation, so the check that no listener is left after unbind is what would catch it.